The "my contests" screen misbehaves in two cases. If the server sends something that is not JSON, or JSON without a "status" field, nothing changes on screen: the list stays as it was and no error text appears. Also, when a contest row has no teams count, a recycled row keeps the previous contest's teams text and progress bar. Bad replies should show the same error state as a failed status, and rows without a count should show blank values.

In UserContestFragment the response handler builds a JSONObject and reads "status" with getString. A reply that is not JSON, or one with no "status" key, throws JSONException. The catch only prints the stack trace, so neither the success branch nor the failure branch runs. The RecyclerView and the error view keep whatever visibility they had before. The else path already hides cash_recy and shows error, so the catch should do the same. I'll rewrite the comment above the status check to say that a bad reply is shown like a failed status. I'm not adding a toast here. The screen already has an error view for this case, and reusing it keeps behaviour consistent. The create-contest screens use Helper.showNoResponse because they have no such view.

The adapter's onBindViewHolder sets the teams text and the progress max/progress only when getNumber_of_teams_allowed() is non-null. Holders are recycled, so a null row keeps the previous row's values. I'll add an else that clears the teams text and sets progress to 0. I'm leaving max alone because progress 0 shows empty whatever the max is. A non-numeric count still throws NumberFormatException, and the comment keeps saying so. Tests should check that a non-JSON reply shows the error view and hides the list. They should also check that binding a null-count row after a populated one leaves the teams text empty and progress at 0.